The delete-contact helper takes a parameter called rawRawContactId, yet the value is used as a contact id when deleting from both Data and RawContacts. The misleading name invites callers to pass a raw contact id. It should say what the value really is.

In UpdateContactsUtil, delContact(String rawRawContactId) runs two deletes through the content resolver: one on ContactsContract.Data and one on RawContacts. Both use the selection "contact_id = ?" with that single value. So the argument is the contact's id, not a raw contact id, and the doubled "Raw" makes the name read worse still. The behaviour is correct; only the name and its Javadoc @param are misleading. A caller could believe them and hand over a raw contact id, which would match the wrong rows or none.

I'm renaming the parameter to contactId in the signature, the @param tag and both selection arguments, and changing nothing else. I'm not changing the selection to work by raw contact id, because the existing comment says both deletes deliberately key on contact_id. The try/catch that prints and ignores exceptions stays as it is. This is a pure rename, so there is no new behaviour to test. I still want to check the call sites to confirm they really pass a contact id.